When the My Subscriptions tab is already open and the user subscribes to a blogger in the subscription center, the tab keeps its empty "no data" view and does not show the new blogger. Unsubscribing has the same kind of gap. The tab should reflect subscribe and unsubscribe changes right away, including switching its empty view on and off.

MainActivity already listens for "delete_subscribe_action". When that broadcast arrives, it only calls mySubscribeFragment.dismissDialog with the blog_uid of the first item in the parcelable "key" list. Nothing handles adding a subscription, so an open tab never reloads its article list. I'll register "add_subscribe_action" in setBroadcaseFilter. Adds and deletes will share one branch. When state == 1, which is probably the My Subscriptions tab being current, that branch calls mySubscribeFragment.reloadSubscribeData(). dismissDialog stays guarded so it runs only for deletes with a non-empty list. Presumably an add broadcast won't carry that list in the same form. Reloading through the fragment's existing method keeps the logic in one place rather than pushing data from the activity.

reloadSubscribeData also has to call updateEmptyView(false). Otherwise the list refreshes but layout_no_data stays visible after the first subscribe, and it never appears after the last unsubscribe. The test should open the tab while it is empty and wait for the no-data view. It should then subscribe from the center and check that the blogger row shows and the view is GONE. It should also unsubscribe the only blogger and check that the no-data view is VISIBLE again.